The customer service center screen's code calls the toolbar click binding, the observer callbacks and the fragment transaction through short, unclear names like `a_`, `b`, `c` and `e`. Reading it, you cannot tell what it does. It should use the libraries' real, readable API names and behave the same: a navigation click closes the screen, and the fragment is added only on a fresh start.

Right now `onCreate` subscribes a `NoOpObserver` to a toolbar click stream through `com.a.a.b.a.a.a_2.b(toolbar).c(...)`. Its `a_` callback calls `b()` and then `finish()`. When `savedInstanceState` is null, it runs `getSupportFragmentManager().a().b(...).e()` to place `CustomServiceFragment.postFirstLoad()` into `customer_service_center_container`. I map these to their meaning. The stream is `RxToolbar.navigationClicks`, subscribed with `subscribe`. The callback is `onNext`, and the `b()` inside it is the observer's `dispose()`. The transaction is `beginTransaction().replace(...).commitAllowingStateLoss()`. That matches how the login and register activities map `e()`.

I am not changing behaviour, so I keep `dispose()` before `finish()` here rather than copying the `onResumeAgain()` those activities use. I also keep the state-loss-tolerant commit instead of switching to plain `commit`. The `savedInstanceState` guard stays so recreation doesn't stack a second fragment. The other activities with the same toolbar and fragment code probably need the same treatment.

A test should check three things. A navigation click finishes the activity. A fresh start shows exactly one `CustomServiceFragment`. Recreating the activity leaves just the restored one.